The video multiplexer screen's code is hard to read because of its local names. The playlist grouping uses single-letter variables like `o` and `e`. The tracking callback uses `s`, and argument bundles are called `b`. Worst of all, `detailListFragment` calls its playlist parameter `category`, which is easy to confuse with the category strings the same class groups playlists by. The shared base signature calls that parameter `t`. I'd like these renamed to say what they hold, across the video screen and related fragments, so the grouping and navigation code can be followed without guessing. Behaviour must not change.

The grouping method in the video multiplexer builds a LinkedHashMap from category name to playlists. It first seeds an empty list for every category seen on any playlist, then adds an "others" key last. It then walks the entries and appends each playlist to every category it lists. Playlists with a null or empty category array go only under "others". Entries left empty are removed. The logic is fine to read once you know it, but the loop variables are `o` for a playlist and `e` for a map entry, and those letters say nothing. Nested inside each other, they make it easy to misread which loop you are in.

The naming problem that actually misleads is in `detailListFragment`. Its second parameter is a `VideoPlaylist` but is named `category`. In a class whose main job is mapping category strings to playlists, a reader can reasonably assume that argument is a category name. The abstract declaration in `MultiplexerFragment` names it `t`, which gives no help either. I rename the override's parameter to `playlist` and the abstract one to the neutral `item`, since the base class is generic over `T`. Java doesn't require override parameter names to match the abstract declaration, so other subclasses keep compiling. Their parameter names are probably worth a look for the same kind of confusion. In the same spirit, `s` in the tracking callback becomes `station`. The bundles become `arguments` here, because they go to `setArguments`, and `extras` in `DjsFragment`, because they go to `putExtras`. That way each name reflects where the bundle ends up.

I keep this a pure rename rather than restructuring the grouping. For example, I could build the lists in one pass instead of seeding keys and then re-scanning all items per entry. That would be a reasonable cleanup, but it changes how the method works. It would also make it harder to check that the output, including key order and the dropping of empty entries, is identical. While reading, I notice the method removes entries from `result` while iterating its `entrySet`, and the callback assumes a non-null station. Both need their own look and deserve a separate, deliberate change. I leave that code exactly as it is so this change stays about names only.

Nothing outside identifiers should move. The bundle keys "selected_item_parent_id", "selected_item" and "auto_play_youtube_video" must stay byte-for-byte the same, because the detail fragments read them. So must the "others" literal and the false passed for YouTube auto-play. The existing comments still describe the code correctly after the renames.

For verification, compiling covers the signature rename. A test of the grouping method is still worth having to pin its behaviour. A playlist with two categories should appear under both. Playlists with null or empty categories should appear only under "others". "others" should be absent when every playlist has a category. Keys should come out in first-seen order with "others" last. A test on `detailListFragment` should confirm the returned fragment's arguments carry the station id, the playlist's id, and auto-play set to false.